In the hint logic of `Controle`, the local variable holding the next revealed character of a monument's name is called `modula`. That name says nothing about what it holds, which makes the method harder to read. It should get a clear, descriptive name, and the hint behaviour must stay exactly the same.

The method first checks whether the alphabet hint for the current country and position is complete. If it is not, it takes the character from `read.getSolution()[...][pos]` at the index equal to the length of the hint revealed so far in `help.getAlphabetHelp()[...][pos]`. That is simply the next letter of the solution. It passes that character to `help.setOneAlpha` and then returns `help.getMonumentAlpha`. The local is called `modula`, which suggests a modulo operation that never happens and hides the fact that it is just "the letter". I'm renaming it `lettre`, which fits the French naming already used elsewhere (`pays`, `gererhelp_discription`).

This is a pure rename of a local variable. The same expression is computed and passed to `setOneAlpha` in the same way, so there is no behaviour change and nothing outside the method is affected. I'm not reworking the repeated `pays.getName().ordinal()` calls or the existing bounds logic here. That keeps the rename easy to review. Any existing test that checks that successive hints reveal the solution one character at a time should still pass unchanged.